Background-work and observer-notification calls in the app go through many interchangeable names: post, runTask, runAsync, runOnMainThread, notifyAsync, asyncNotify, dispatch, HttpClient.runAsync and send. Call sites should use one consistent name per operation so readers can tell what each call does and where it runs.

In this player class, timer cancellation and releaseOnly queue their work with ObserverManager.post, and the auto-restart path starts its reset and re-prepare with HttpClient.runAsync. Other classes do the same jobs under other names, so the same behaviour is reached through several spellings. I am settling on ObserverManager.asyncRun for queued tasks and HttpClient.execute for work off the caller's thread, with notifyObservers and syncNotify for notifications. I am moving callers to these names rather than leaving the old ones as deprecated wrappers, which would keep the inconsistency alive. I still need to check that each old name really behaved the same as its replacement, especially where runOnMainThread becomes asyncRun.

The intent is a rename with no change in threading. The existing note that timer cancellation may run after the player is released should stay true under asyncRun. Every caller across the project has to move at once, including FileUploader, P2pDownloadTask, ConfigMgrImpl and StickerDownloader. A test should confirm that releaseOnly and the restart path still run asynchronously and finish as before.